When the batch writer logs a connection-pool exhaustion warning, the pending-connection count it reports comes from the locally held pool holder. It reads zero whenever that holder or its metrics are missing. The count should come from the active database backend, so the diagnostic reflects reality.

In the exhaustion-diagnostic branch, BatchWriter works out `pending` from `currentHolder`. If the holder is null, or `getPoolMetrics()` returns null, it falls back to 0. That fallback hides real contention: the `pending > 0` branch never fires, and the severe log with active connections and configured pool size gives only part of the picture. The holder is probably not always set, or metrics are not always enabled, when this path runs. The globally registered database object is the better source, because it knows its own pool.

I'll import `welsara.api.Database` and take the count from `Database.get()`, cast to `SqlDialect`, calling `getPendingCount()`. I could add more null guards around `currentHolder` instead, but that would still report 0 whenever metrics are off. The cast assumes the registered database is always a `SqlDialect`, and `getPendingCount()` has to exist on it, so I still need to check both. A test should make sure the pending count is non-zero when the pool has waiters, even with no holder metrics available.